The RFID/DCC class has a few small readability problems that mislead anyone reading it. The alert repeat delay constant has a name ending in "Ms", but it holds nanoseconds and is compared against System.nanoTime differences. The SDK version check uses a bare number. One catch variable has an odd name. A comment about the H prefix uses the wrong tense. I want these cleaned up so the code says what it means, with no change in behaviour.

The alert loop in the inventory task compares timeSinceLastSound with sAlertRepeatDelayMs. That value is (long)(0.4 * 1000000000), and the Javadoc above it says it is measured against System.nanoTime differences. The name therefore claims milliseconds while the value and its use are nanoseconds. Someone tuning the beep rate could easily "fix" it to 400 and break the throttling. Renaming it sAlertRepeatDelayNs keeps the value and brings the name in line with the unit. I'd rather rename than convert to milliseconds, because the rest of the loop, including alertLastIssueTime, already works in System.nanoTime units. The constant is private, so its two uses, the declaration and the comparison, are probably the only places to update, but I'll grep to be sure.

The executor check compares android.os.Build.VERSION.SDK_INT with 11. Build.VERSION_CODES.HONEYCOMB is that same API level and names the reason the check exists: executeOnExecutor with SERIAL_EXECUTOR. The left side is written fully qualified, so I need to confirm android.os.Build is imported. If it isn't, I either add the import or qualify the right side the same way.

The remaining edits are cosmetic. The catch in the async-mode setter swallows the exception under the name e2. Calling it e matches convention, and I need to make sure no other e is in scope there. The add_H_prefix comment should say Zebra tags "get" HH rather than "got". None of this changes behaviour, so existing tests should pass as they are. At most, a check could pin the repeat delay at 400,000,000 ns.